The XPath function registry and the extension provider still use their own local function class. The project already has a shared extension model for XPath function descriptors. Registered XForms XPath functions should be described by that shared model, so that the two don't drift and there is one definition of a function declaration.

Right now the provider goes through the registry's list and casts each entry to XFormXPathFunction. It looks up a namespace handler by getFunctionNamespace() and registers getImplementation() under getFunctionName() and getMethod(). The registry is moving to build entries through ExtensionFactory.INSTANCE.createXPathFunctionDescriptor(). Once it does, that cast would fail at runtime with a ClassCastException, because the list is untyped. So the provider has to cast to XPathFunctionDescriptor and use the descriptor's accessors: getNamespaceURI(), getXPathFunctionName() and getJavaMethodName(). The registry already fills the descriptor with setNamespaceURI and setXPathFunctionName, so those names match.

I'm not keeping an adapter around the old class, since that would keep two models alive. The log message should use the same accessors so it still prints the name and method. The null-handler check stays as it is. I still need to confirm that getJavaMethodName() is filled in wherever the registry parses the method attribute, and whether the old class has other users. A test should load a declaration, check that the handler receives the right implementation, name and method, and check that an unknown namespace is skipped.